The exception handler table leaks SWT images. Every time a row is painted, the label provider creates a new gear or JSP icon and never frees it. Over time this drains OS graphics handles. Each icon should be loaded once per provider and freed when the provider goes away.

Right now getColumnImage builds a fresh Image from ECCIDEPlugin.getFile on every call: page_white_gear.png for column 0 and jsp.gif for column 1. The viewer asks for an image for every cell, on every refresh and repaint. None of these Image objects is ever disposed. SWT images hold native resources that the garbage collector does not reclaim, so handles pile up for as long as the panel is used.

I'll keep one lazily created Image per column as a field on the label provider and hand back that same instance on each call. I'll also override dispose to free both images, null the fields, and call super.dispose(). That ties the images' lifetime to the provider, which the viewer disposes along with itself. I'm not using a shared plugin image registry because this change is meant to stay inside this class. The null checks cover dispose running when a column was never painted, and also a second dispose call. A test should check that repeated getColumnImage calls return the same instance and that dispose leaves both images disposed.